The search screens, and several other classes, refer to networking, image-loading and view-binding library classes and methods through short names such as `i`, `o.b_2`, `e`, `t` and `u.a(...).a().c()`. It is unclear what these do without digging into the libraries. That makes the code hard to read, review and maintain, and it keeps it from building against the standard Volley, Picasso and ButterKnife APIs. The code should call these libraries by their documented public names, and log tags should be produced one consistent way. Request handling, retries, cancellation and thumbnail display must behave exactly as they do today.

Right now the organizer search fragment builds its POST request with a class imported as `com.android.a.a.i`. It passes listeners typed as `o.b_2<JSONObject>` and `o.a_2`, both of which override a method just called `a`, and the error type is `t`. The tag and the retry policy are both set through overloads of `a`. The request queue cancels by tag through yet another `a`. Thumbnails are loaded with a chain like `u.a(getActivity()).a(url).a().c().a(...).b(...).a(holder.mThumb)`. ButterKnife binding is `ButterKnife.a(this, view)`. Every one of these names is unclear on its own. They also clash with the overloads around them, so a reader has to count argument types to know which call does what.

I'll move each of these to the library's real API. The request becomes a Volley `JsonObjectRequest` with `Response.Listener<JSONObject>` and `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The tag goes through `setTag`. The retry policy is a `DefaultRetryPolicy` with the same 50000 ms timeout, 3 retries and 1.0 backoff. Queued work is cancelled with `cancelAll(requestTag)`. For images I'll use `Picasso.with(...).load(url).fit().centerCrop().placeholder(...).error(...).into(holder.mThumb)`, keeping the gray placeholder for both the loading and the error state. Binding becomes `ButterKnife.bind`, both in `onCreateView` and in the row `viewHolder`. The method argument stays the literal `1`, which is POST. I'm not restructuring anything here; the point is readability with identical behavior.

Logging also needs a look. This fragment calls `AppLog.makeTag`, the chat activity calls `AppLog.getTag`, and the user search fragment logs through `AppLog.log`. I'll settle on a single tag helper, `tagFor`, and have every class use it. I'll also switch the stray `log` call to `AppLog.d` like the rest, and make sure `AppLog` actually provides `tagFor`. I could keep several aliases instead, but that just keeps the inconsistency around.

Doing this in only one file won't work. The events and users search fragments, the personal chat activity and probably more use the same short names. The chat activity also uses them for support-library types; its base class becomes `AppCompatActivity`, and it uses `NotificationCompat` and `PopupMenu`. The users fragment uses `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle` for the avatar transition. Where other fragments call `unbinder.a()`, that becomes `unbind()`. Once every reference is converted, the build dependencies need to point at the regular Volley, Picasso and ButterKnife artifacts.

A few edge cases deserve care. `cancelAll` is overloaded for an `Object` tag and for a request filter, so passing the `String` tag has to resolve to the tag form. It does, because `String` is not a filter, and that keeps the pending-search cancellation working. The explicit `(Object)` cast on `setTag` is harmless, so I'll leave it. The Picasso order matters: `fit()` needs the target view to be measured, and `centerCrop()` has to come with a resize, which `fit()` provides. The null and empty checks on `thumb_url` stay in front of it, so empty URLs still show the placeholder directly.

For testing, the main checks are that the project compiles against the standard libraries and that behavior hasn't moved. A new search should cancel the previous one by tag. A successful response should still read the `data` array before removing the footer. An error should still log "volley error" and clear the query. Organizer rows should show thumbnails, with the gray placeholder both when the URL is empty and when loading fails. A quick check on the retry policy values and the POST method would guard against a wrong overload slipping in.